DmChatRoomViewModel's Hilt registration is set up backwards. Its key set lives in the view model component and its map binding in the activity-retained component, so Hilt's view model lookup can probably not resolve it. Register it the way Hilt expects so the chat room screen can obtain its view model.

Right now DmChatRoomViewModelHiltModule has two nested modules with swapped install targets. DmChatRoomViewModelKeyModule, which provides the class name into the key set, is installed in ViewModelComponent. DmChatRoomViewModelBindsModule, which binds the view model into the map under that name, is installed in ActivityRetainedComponent. Hilt's factory probably checks the key set in the activity-retained scope before building a ViewModelComponent, where it then looks the instance up in the map. With the modules reversed, the key is likely absent where it is checked, and the binding sits in a component that may not supply the view model's dependencies. So the lookup probably fails.

The fix swaps the two @InstallIn targets: the key module goes to ActivityRetainedComponent and the binds module goes to ViewModelComponent. I'm keeping the provider and binding bodies as they are. The header comment describes the wrong placement, so I'm updating it to match. A test should confirm that requesting DmChatRoomViewModel through Hilt resolves it without error.